The bitmap download code in AndroidWXSDK compares the HTTP response code and the Android API level against bare numbers (200 and 12), and the vibration code does the same with 26. Readers have to know what those numbers mean. The checks should read self-explanatorily, with their behavior unchanged.

In AndroidWXSDK the download path calls connection.getResponseCode() and compares it with a literal 200. Only then does it decode the stream into a bitmap. After that it checks Build.VERSION.SDK_INT >= 12 to decide between getByteCount and getRowBytes times getHeight for the size it logs. Both numbers are correct, but they rely on a comment or on memory to make sense. The named constants say the same thing directly: HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, for the SDK gate.

Keeping the >= comparison exactly as it is matters. Writing > instead would skip getByteCount on API 12 itself. The vibration check in AndroidMethodInterface uses the same pattern with 26, so I'm switching it to Build.VERSION_CODES.O in the same pass. Its >= stays as well. Nothing about behavior changes. A test should confirm that a 200 response still decodes the bitmap and that the byte-count branch runs on API 12 and above.